When I delete two of my own moments one right after the other, before the first delete has come back from the server, the wrong card can disappear. Another of my moments may vanish while one I deleted stays, or the app may fail outright. Like and unlike answers can also land on the wrong card. Each server answer should update or remove exactly the moment it was sent for, however the list has shifted in the meantime.

Right now `delete(int position)` checks the bounds, reads the id of `dataList.get(position)` and sends `deleteMoment`. In `onSuccess` it calls `dataList.remove(position)` with the index captured at tap time. Suppose the upper card is tapped first and the lower card right after. By the time the second answer arrives, the first removal has shifted every later row up by one. The stored index then points at the card below the one the user meant. If the list has shrunk past that index, the call can throw. The like and unlike callbacks have the same flaw: they write `is_like` and `likes_count` through `dataList.get(position)`. The like method already keeps `momentsModel` in scope, so those callbacks can write to that object instead.

For delete, I take the `MomentsModel` once, before the request goes out, and read `id` from it. On success I call `dataList.remove(momentsModel)`. Because the argument is an object, this resolves to `remove(Object)`, not the int overload. It probably matches by identity, unless the model defines equals. If a refresh has already replaced the list, the call simply removes nothing. `notifyDataSetChanged` stays, so every row is rebound with its new position. A test should delete two adjacent cards in quick succession, the upper one first, before either answer is handled. It should then check that both cards are gone and that the remaining card is still there.